The activity detail screen and its enrollment actions pass the client's user-agent value where the backend now expects a token-based authorization value. Loading an activity's details and both enroll paths (the one from the edited form and the one reusing saved personal info) need to send the authorization the server expects, consistent with the rest of the app, so that logged-in users can view and sign up for activities reliably.

In this activity there are three calls through apiService: getDetailInfo, which loads the activity by type, id and login id, and two enrollUser calls. One builds its params from the form's edit fields. The other takes the work address and referrer from detailInfo's getPerenInfo entries. Each passes apiClient.getUserAgent() as the first argument. That first argument is really the auth header, so these requests carry a user-agent string where the server wants a token. The same swap is happening across the app, in the friends list, the new feed and the fantastic feed, so this screen should follow suit.

ApiClient already has getTokenAuthorization(), so I replace getUserAgent() with it at all three calls. I leave the parameter maps, progress handling and callbacks as they are. I won't move the header into an interceptor in this pass. Every call site passes it explicitly, and mixing the two styles would be confusing. The Retrofit interface probably needs its annotation checked so the value goes out as the authorization header, and I should grep for any other getUserAgent() calls still in the code. A test should confirm that the detail request and both enroll requests carry the token value rather than the user agent, including when no user is logged in.